In the official messages list, a news item (a message that has a title, such as "Spring sale") may not stretch across the full width of the list the way a notice row does. The whole row should be tappable and should line up with the notice rows. News rows need the same full-width guarantee, and a test should hold that in place.

The current test `anOfficialNoticeRowSpansTheList` replies to `/api/messages/index` with two type-5 notices. It opens `OfficialMessageActivity` from `MessageActivity` through `R.id.v_official`, lays out at w360dp-h640dp, and checks one thing: the parent of the "Order #31 shipped" text is as wide as `rv_messages`. News-style entries, type -1 with a title and content, use a different row layout. Nothing checks that layout, so its root could be wrap_content, or it could be inflated without the RecyclerView as parent, and still pass. I probably need to look at the news item layout and its adapter inflation and make sure the root matches the parent's width.

I'm extending this test rather than writing a new one, because the setup is the same and one response can carry both row kinds. I'll add a type -1 message titled "Spring sale" and assert that its title's parent width equals the list width. I'll rename the test so it names both rows. The map's place list row-width test compares width the same way, and the marketing history test compares a row against its own parent's width, so this fits alongside them.